The EditText extension for limiting input length only exists as a setter-style function, so call sites read like Java. It should be usable as a Kotlin property that can be read and assigned, like `inputType` and `gravity` right next to it. Existing callers should keep their behaviour.

Right now MatchScoreCellView limits its score field with a call to the `setMaxLength` extension, passing 2 so scores stay between 0 and 99. Apart from `applyTextAppearance`, everything done to the field around it in that setup block is plain property assignment (`background`, `inputType`, `gravity`), so the function call stands out. The shared extension is being turned into a `maxLength` extension property. A property with a getter also lets code read the current limit, which a setter-only function cannot do. The getter probably has to inspect the field's input filters for a length filter, and it needs a sensible answer when there is none.

Here the change is just the import and the assignment. The value 2 and the comment stay the same. Other callers of `setMaxLength` across the project still need a look so they can move to the property. A test should check that assigning 2 still blocks a third digit, and that reading `maxLength` returns the value that was set.